Changing the password through the bound phone ends on its own separate set-new-password screen, while forgot-password uses a different one. Both flows should end on the same reset screen with the same password rules and the same finishing behaviour, so they stay consistent and only one screen needs upkeep.

Right now, once the typed code is accepted, ChangePasswordVerificationPhone shows "验证成功" and starts SetNewTwoPasswordActivity with the server's data as the "tmpToken" extra. It then finishes itself so Back does not return here. There is now a single reset screen, SetNewPasswordActivity, which reads exactly that "tmpToken" extra and takes the uid from "xqhy_sp_login". It checks that the password is not empty, has at least 6 characters, matches the confirmation and mixes letters and digits. It then submits, saves the account and logs out if a session is active. The simplest fix is to point the Intent at that screen and keep the extra name unchanged. Adding a second entry point or passing a mode flag would be more work for no gain.

The class header comment names the target screen too, so it needs the same edit. SetNewTwoPasswordActivity is probably still referenced from other places, and those still need a look before it can go. A test should check that a successful verification starts the shared screen with the "tmpToken" extra and that this screen then finishes.